Stopping the clock still leaves work behind. When flashing is configured, a pending flash start on the handler and a running timer survive the stop request. When the system destroys the service against the user's wishes, the old overlay and its receivers stay attached while a restart is scheduled, so the restarted instance can stack a second overlay. The settings file is also opened in the deprecated world-readable mode. The battery-current read can fail on an empty or missing reading. Stop and restart should leave nothing behind.

Right now the stop command sets m_bDestroy, removes only m_cRunSeconds from m_cHandler and calls stopSelf. Any m_cStartFlashing callback still posted and any live m_cTimer keep firing against a service that is going away. The stop test should set "Flash time" and "Flash interval" so that flashing is actually scheduled. It should then assert that the main looper has nothing left to run. I'll remove m_cStartFlashing as well and cancel m_cTimer when it is non-null. The null check matters because the timer probably exists only while flashing.

onDestroy handles the unwanted-destroy case, where m_bDestroy is false, by logging and arming an alarm that broadcasts "NeverKillingTranslucentClockService". It does not tear down this instance first. The replacement service creates its own overlay and registers its own receivers, so this instance's m_cTimeTickReceiver and m_cScreenReceiver have to be unregistered and m_cLayout removed from m_cWM. I'll wrap the unregister calls in a try, since a receiver may never have been registered if initialisation failed partway. I'll guard the view removal on m_cWM and then null it, so nothing removes the layout twice. The deliberate stop path probably already does its own cleanup, and that still needs a look.

In Initialize the "Common" preferences open with MODE_WORLD_READABLE, a mode that newer platforms refuse. I'll switch to MODE_PRIVATE and keep MODE_MULTI_PROCESS. The Tasker import/export receiver opens the same file and needs the same mode, or the two opens would disagree. In the battery-current reader, strFile can apparently end up null when the read throws. Then strFile.length() fails before the -9999 fallback is used. Checking for null first keeps that fallback, and I'll update the comment so it also mentions the empty-file case.